Service lookups across the app go through `ServiceRouter.getService2(...)`. Elsewhere the router is reached as `getService`, so callers are split between two names for one job. The goal is to move every call site in this fragment to `ServiceRouter.getService`, along with the other modules that use the old name. This covers the user, listen, message center and comment services. Behaviour must stay the same: the guide check, the reward dialog, private letters and the comment editor should all work exactly as before.

In `MainFragment`, each cross-module call goes through `ServiceRouter.getService2`. `scheduleGuideIfNeeded` and `showNewUserGuide` use it to reach `UserService`. The card action handler uses it for `ListenService.showRewardDialog` when type is 1, `MsgCenterService.goInnerLetterActivity` when type is 2, and `CommentService.showCommentEditorDialog` when type is 3. The same `getService2` pattern runs through `PersonDynamicPresenter`, `WarmWordJavascriptInterface`, `ComingLayout` and `UserInfoActivity`. I want a single entry point that all callers use, and that is `getService`.

The fix is a rename at the call sites. I will not wrap `getService2` or add adapters, and the arguments and the logic around each call stay as they are. That includes the null check on `userInfo` before the guide is scheduled and the `type` branching. What I can't confirm from the call sites alone is whether `getService` returns the same instance and has the same null behaviour as `getService2`. Some callers dereference the result directly, for example `showNewUserGuide`, and `DiscoverService.requestDynamicPictureList` is called straight on the returned value. If `getService` can return null where `getService2` could not, those paths would fail, so I need to check how `ServiceRouter` implements both methods before relying on the swap.

Every other module still using `getService2` has to be migrated too, so a project-wide search is needed. The Kotlin callers change the same way with `::class.java`. Whether `getService2` itself is removed or kept is a separate choice. A test should cover a few things. The new-user guide is scheduled only when user info exists. The reward, letter and comment actions each reach their services through `getService`. Account cancellation still logs out and unregisters through `UserService`.